The dispatch lambda that serves the story editor and tab bar no longer matches the current data models. It reads data fields by names that the data classes do not use anymore: the sticker key, the list of genres in the writing options, and, in a companion task class, the tag groups. The two StoryInfo updates also call copy in a form the class probably does not offer. The tab item's accessibility label goes through helpers whose purpose is unclear. The lambda should compile against the current models and keep its behaviour. Tabs should announce their label, stickers should match by key alone, listed genres should be blanked, and the synopsis should be rebuilt from the document.

Kind 3 takes a receiver, casts it to R0.k_2 and passes it with the TabItem's label to R0.v_2.d. It is unclear what those do. Since the lambda runs on a tab's semantics, the intent is clearly that the label becomes the tab's content description. I'd rather say that directly. I will cast the receiver to Compose's SemanticsPropertyReceiver and assign contentDescription from TabItem.label, which needs two new imports.

The other mismatches are field renames. Sticker now names its key kunci, PilihanTulis holds its genre list as genre, and, in the task class, its tag groups as kelompokTag. Kind 14 keeps comparing stickers by that one field only. Kind 23 keeps blanking the genre when the list contains it. The two StoryInfo updates are harder. The named-argument copy(genre = …) and copy(synopsis = …) probably do not resolve against StoryInfo as it stands. The form I expect it to expose is a static copy that takes the instance, every field, and a bit mask saying which fields to keep. Under that reading the third slot is the genre and the second is the synopsis. The kept fields get null or false placeholders, with mask 507 for the genre case and 509 for the synopsis case. I'll note the masks in comments, because a wrong bit would quietly wipe a field. Before I rely on the slot order I still need to check it against StoryInfo's constructor.

A test should check four things. A tab's semantics should carry its label as the content description. Two stickers with the same kunci should match even when their other fields differ. A genre found in PilihanTulis.genre should come back empty while every other StoryInfo field stays as it was, and a genre not in the list should come back unchanged. The fallback branch should replace only the synopsis with MarkdownParser.describeBlocks of the document.